The GameSave fields have misleading names. The music setting lives in vibrationEnabled, vibration lives in hintsEnabled, the selected car in coins, the paint values in bestTime and lapCount, and the language in stage. Anyone reading the toggles or save code gets misled. The fields should be renamed to match what they actually hold, with no change in behaviour.

Right now MusicToggleAction starts the menu MIDI from its constructor when GameSave.vibrationEnabled is true. In execute it flips that same flag, calling stopAll or playMidi. So the field called vibration is really the music switch. The actual vibration switch lives in hintsEnabled, which SoundToggleAction flips together with Kart.vibrateEnabled. The names are shifted one slot along, and coins, bestTime, lapCount and stage are mislabelled the same way: coins picks the car model, bestTime and lapCount feed textureLoader.adjustCycle, and stage drives language selection.

I'll rename the fields in GameSave: musicEnabled, vibrationEnabled, car, paintHue, paintBrightness and language. Then I'll follow every reader and writer, including CarSelectScreen, SoundToggleAction, GameScreen, GameStateHolder, RaceScreen, RaceClient and the tests. I won't add wrappers or aliases, because a pure rename keeps the save layout intact. The catch is that vibrationEnabled gets reused for a different meaning, so each old use must be remapped carefully and not left compiling with the wrong semantics. The persistence code that reads and writes these fields probably needs a look too. The tests should confirm that music, car and paint values, and language survive a save-and-reload round trip.